The permissions helper breaks outside the one app build it was written for. Its "open app settings" shortcut, used after a location or storage permission has been permanently denied, always points at the package "ru.example.android.pult". Any other application ID, such as a flavor or debug suffix or a reuse in another app, lands the user on the wrong settings screen or none at all. Runtime permission requests also go through a project-specific requester class. The helper should work in any host app, use the standard platform mechanism for requesting permissions, and always open the settings page of the app actually running.

Right now `PermissionsHelper` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent in two places, the settings dialog and the second confirmation path. Both use `Uri.fromParts("package", "ru.example.android.pult", null)`. That literal only matches one application ID, so any variant with a different ID opens details for an app that may not exist. The `try/catch` then swallows the failure, and the user is stuck. The fix is to read `activity.packageName` at runtime, so whatever build is running resolves correctly. That beats moving the string into a constant, which would still be wrong per variant, or into BuildConfig, which ties the helper to one module.

The actual request currently calls `PermissionRequester.request(activity, newPermissions.toTypedArray(), requestCode)`. I'll replace it with `ActivityCompat.requestPermissions` using the same arguments and drop the `unnamed.PermissionRequester` import. The results should still arrive in the activity's `onRequestPermissionsResult` and be routed by request code as before. I still need to confirm that the wrapper didn't do anything extra, such as its own result dispatch or pre-M handling, that callers rely on. The SDK R branch for location that shows the settings dialog instead stays as it is. A test should check that the settings intent's data URI uses the host activity's package name, and that the request reaches the activity with the unchanged permission array and request code.